When the app update download fails, for example because the server can't be reached, the progress dialog stays open and the user gets no feedback. A failed download should close the progress dialog and show a short message saying it failed, so the user isn't left waiting.

In BriviVanAppUpgradeCore the download thread calls down() and catches ClientProtocolException and IOException, but both handlers only print the stack trace. On success it posts a runnable to m_mainHandler that cancels m_progressDlg and calls update(). On failure nothing is posted, so the progress dialog never goes away. I'll add a failure path that mirrors the success one. A runnable on m_mainHandler cancels m_progressDlg and shows a short Toast with a new string resource, upgrade_download_failed. It has to go through the main handler because the catch blocks run on the worker thread. Both catch blocks get the call. The new string resource needs adding, probably along with its translations.

The test publishes an update and signs in. It waits for the upgrade dialog to show the release notes, then points the upgrade path at a localhost port taken from a ServerSocket that is already closed, so the connection is refused. It then clicks btnNo, which I expect starts the download. It should check that the failure toast appears and that the latest dialog is no longer showing.